In the image editor, undo and redo can leave the history stacks wrong: while an undo or redo is being applied, the record is in neither list. Any logic triggered during that step sees stale state. The record should already be on the opposite stack when its effect is applied, so undo/redo stay consistent.

Right now the undo method in EditImageTaskTool takes the last record off undoList and calls dealRedoUndo(editUndoRecord, true) before adding the record to redoList. The redo method does the mirror, calling dealRedoUndo(editUndoRecord, false) before adding to undoList. So while dealRedoUndo runs, the record is missing from both lists. If dealRedoUndo, or something it triggers, reads the list sizes (for example to enable the undo/redo buttons) or pushes new history, it works against a half-updated state. Also, if dealRedoUndo throws, the record is lost. I'm not sure which of these happens in practice, so I need to look at what dealRedoUndo reaches.

The fix is to move the record to the opposite list first and only then apply it. This is the smallest change and keeps the flow the same otherwise. I'm not adding a separate "refresh state" call afterward, since that would mean changing every caller. The size checks and null checks stay as they are.

A test should show that redoList contains the record during and after an undo's dealRedoUndo, and that undoList contains it during a redo. Undo followed by redo should restore the original list contents.